The view model lookup in USContractsStepsDestination wraps the creation extras in an explicit CreationExtras cast. Both branches of the conditional already produce CreationExtras, so the cast only adds noise. I want it gone with behaviour unchanged, matching the cleanup of redundant casts elsewhere in the codebase.

Right now the call to ViewModelKt.viewModel picks its extras with a ternary. If contractsEntry implements HasDefaultViewModelProviderFactory, it uses contractsEntry.getDefaultViewModelCreationExtras(). Otherwise it uses CreationExtras.Empty.INSTANCE. The whole expression is wrapped in a (CreationExtras) cast. Both operands are probably already CreationExtras, since the accessor returns that type and Empty is a subtype of it, so the cast does nothing at runtime and only makes the line harder to read. I'm dropping the cast and keeping the parentheses around the conditional, which leaves the argument order and the chosen extras as they are.

The same kind of redundant cast is coming out elsewhere: the double MutableState casts in OrderBookFilterBuilder and the NewsHeadlineType cast in ScreenRouteContent. The later (OnboardingUSContractsViewModel) cast on model stays, because viewModel returns a plain ViewModel. The only check I need is that the file compiles and that the overload of viewModel it resolves to is unchanged. No behavioural test is needed.